Two firmware-update paths misbehave. A BMS image exactly as long as the upload buffer, whose length is a whole multiple of the 128-byte block, fails before the first packet is sent. This happens because the CRC is computed over the file length padded by an extra block. Motor configuration updates also go wrong. A malformed XML file silently writes nothing and reports 100%. Starting an update with no vehicle connected retries forever. Largest-size images should upload, and both motor-config cases should fail visibly so the user knows the update did not happen.

In FirmwareUpdateRepository the raw data array is exactly RAW_DATA_SIZE bytes, and the file is copied into it zero-padded. The CRC, though, is taken over getFileLengthForCRC, which pads a length that is a multiple of 128 by a whole extra block. So a file that fills the buffer causes a read past its end, and the flow throws before uploading. Making the array one block larger matches what the CRC reads. Trimming the CRC length instead would change what the bootloader receives. Files larger than RAW_DATA_SIZE still may not fit, and that stays a failure.

In MotorConfigUpdateRepository a XmlPullParserException is logged and an empty list comes back, so the loop writes no words and the update reaches 100% as if it worked. The motor controller is looked up as nullable. A null controller gives a null flow, which counts as a failed write, and the loop retries with no limit. The update just hangs. I want both cases to throw FirmwareUpdateFailedException, the same failure type the updater already surfaces. The parse error should throw instead of returning empty, dropping any words parsed before it. The missing controller should throw right after the lookup, before the file is opened. With the controller non-null, the safe calls in the write loop go away. The unlimited retry on a reported false is left for now.

The tests should pin this down. A 256,000-byte BMS image, a multiple of 128, should reach UPLOADING under a timeout on a GEN5 simulator. One valid config word with no vehicle connected should throw, not hang. Once connected, mismatched XML tags should throw too. This relies on the update helper probably letting the flow's exception propagate, which still needs a look.